In the IJK multi-screen, choosing a channel from the list for panel one, two or three has to start that panel's stream. It also has to switch that panel's button to the pause image. Right now the channel-click handler for these three panels uses field and method names that no longer match how the activity names its per-panel state, so the handler cannot build or run against it. Picking a channel for panels one to three should work again, while titles, volume and panel four behave exactly as before.

The channel item click handler branches on the activity's selectedPanel, from "p1" to "p4". For the first three panels it writes the URL to panel1Url, panel2Url or panel3Url and sets panel1Playing to panel3Playing to 1. It then calls playPanel1 to playPanel3 with the stored URL and sets the pause drawable on panel1Button to panel3Button. The activity now keeps that state under different names. Panel one uses streamUrlOne, playStateOne, playButtonOne and playStreamOne. Panel two uses streamUrlTwo, playStateTwo, playButtonTwo and playStreamTwo. Panel three uses streamUrl, playState, playPauseButton and playStream. Panel four still uses panel4Url, panel4Playing and panel4Button, and every panel still uses panelNTitle and panelNVolume.

I'll point each branch at the activity's current names and keep the same order of steps. I won't rename the activity's fields back to the panelN form, because other code already reads the new names. The error listeners, for example, retry panel one through playStreamOne with streamUrlOne and panel two through playStreamTwo with streamUrlTwo. Storing the URL on the activity before the play call still matters, because those retries read it back from the field. Panel three's plain names are easy to confuse with a generic single stream, so I need to map p3 to streamUrl, playState and playPauseButton with care. I'll leave the p4 branch and the title and volume writes as they are.

A test should open the screen, select each of p1, p2 and p3, and pick a channel. It should then check that the matching URL field holds the picked stream and that the matching play-state field is 1. It should also check that the matching button shows multi_pause and that the title shows the channel name. Finally it should confirm that the other panels' fields stay untouched.